On the order evaluation screen for a pending order (the one reached from the "去评价" row), a user can tap the overall rating and the three star rows before the order details finish loading. When the load completes, those taps are silently replaced by whatever the server returned, which for an unevaluated order is empty. Submitting then sends blank or missing scores even though the user picked them. Scores the user taps in pending mode must survive the load and be the ones submitted. The read-only view of an already evaluated order should keep showing the stored scores.

Today the getDate response handler in Administration_PayItemDetial assigns evalSum from jsonObject.optString("evalSum") and evalTarget1–3 from their own keys on every load. The star and big-icon taps write those same fields, and the submit case for R.id.button just calls saveDate with whatever they hold. So the outcome depends on ordering. If the load lands after the taps, it overwrites them. For an order still awaiting evaluation, the response probably carries nothing for these keys, so the user's choices are wiped. The existing comment on the button case even spells this out: an untapped row sends the loaded value, or null if nothing has loaded.

The fix I want is narrow. Only take the loaded scores when the screen is not in pending mode, which here is mNum != 2. In pending mode the fields belong to the user. One alternative is to disable the taps until the load finishes, but that changes the interaction and still leaves a gap. Another is to merge per field, keeping a loaded value only where the user has not tapped. That needs extra state, and a pending order has no meaningful scores to merge anyway. The image and label branches that follow still read evalSum and the targets, so in pending mode they will reflect the user's taps rather than a reset. That seems right. The button comment has to be rewritten: an untapped row now holds null, and per the new wording that value is left out of the request. I should still look at saveDate to confirm that.

The test has to force the race. It blocks AsyncTask.SERIAL_EXECUTOR with a latch, opens order 202 from the pending tab, and taps layout_left, big_iv2, big_iv7 and big_iv13. Then it releases the latch, waits for normalmoney to show ¥320.0, submits, and waits for "评价成功". It then reads order/orderInfo for 202 and asserts evalSum and the targets are 3|2|2|3.